This activity names its library types with single letters: the base class is `e`, the database types are `b`, `c`, `g` and `n`. A reader cannot tell what the join-requests listener receives without looking each name up, and the code does not match the library's documentation. The same problem appears in the other activities. The types should use their proper descriptive names, and the screen should behave exactly as before.

Today `JoinRequests` extends `android.support.v7.app.e` and imports `com.google.firebase.database.b`, `c`, `g` and `n`. The locality's "Requests" node is read through `g.a()…e().a(new n() {…})`. Its callbacks are `onDataChange(b dataSnapshot)` and `onCancelled(c databaseError)`. Only the parameter names hint at what those types are, which makes the code hard to follow.

I will switch to the descriptive names: `AppCompatActivity`, `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. In this file only the type names change. The call chain with `a(...)` and `e()`, the adapter setup and the parsing logic stay as they are. I am leaving the method names alone on purpose. Renaming those depends on what the library on the classpath actually exposes, so it is riskier and belongs in its own step.

The other activities need the same treatment: `IssueDetailed`, `HomeLogIn`, `adminPanel` and probably more. `adminPanel` uses fully qualified names, so those must be rewritten in place, not just in the imports. In `IssueDetailed` the image-loading and success-listener calls change along with their types. One unclear import, `k`, stays there for now.

The main check is compilation. Each new name has to resolve against the dependency versions in the build. The `@Override` annotations on `onDataChange` and `onCancelled` will fail if the listener type or the parameter types don't match. Behaviour should then be unchanged: the saved locality's join requests still fill `listServices`, or the no-result view appears when there are none. A quick run of each changed screen should confirm that.